The component definition class reaches into unrelated classes for its own state: it reads and writes the sprite archive through a scene class, loads definition groups through a separate helper, and tests the "linked ids present" flag through a mask utility. One public field is also named as if it held a model reference, but it holds the modifier flags built from the event flags and the linked value. This makes the loader hard to follow and ties its setup to unrelated code. Sprites, group loading and flag decoding should be owned by this class, and the field's name should say what it holds.

Today `ObjectDefinition` gets its sprites from `Scene2.spriteArchive`, and both `initContext` overloads write that same foreign field. The four sprite paths all call `Loader.loadSprite(Scene2.spriteArchive, spriteId * 1049497945, 0)`: the cached-sprite path, the two sprite-sheet builders, and the one near the reset code. The three lookups `getDefinition`-style, `getDefinitionAlt` and `getDefinitionChecked` fall back to `DefinitionGroups.ensureLoaded(groupId, null, (byte) n)` when the entry is missing from `Tables2.scriptTable[groupId]`, each passing a different byte. Every decode path checks `MaskUtil.hasLinkedIds(eventFlags, 764039057)` before it reads the linked short. It then stores `new ModifierFlags(eventFlags, linkedValue)` in `modelRef`, and the reset code sets `modelRef` to `ModifierFlags.EMPTY`.

The real problem is ownership and naming. The sprite archive is only used here to build component sprites, so keeping it on `Scene2` means the scene class must exist and be set up before any definition can draw. It also means nothing in this class tells a reader where the archive comes from. `modelRef` suggests a model id, but the value is a `ModifierFlags` object. Callers that want the component's default settings have to know that `modelRef` holds them.

I give the class its own static `spriteArchive`, with a short doc comment saying `initContext` sets it, and point all four `loadSprite` calls at it. Inside `initContext` the parameter has the same name, so the assignment must be qualified as `ObjectDefinition.spriteArchive`. Otherwise it assigns the parameter to itself and the field stays null. That is the edge case I most need to avoid. Both overloads need the fix. I considered passing the archive into each sprite method instead, but the methods are already static-context driven and `archive` is already a static on this class, so a sibling static fits the existing pattern.

For group loading I route all three lookups through `ensureGroupLoaded(groupId, null)` in this class. I still need to confirm it fills `Tables2.scriptTable[groupId]` and `Lookup2.loaded` the way `DefinitionGroups.ensureLoaded` did, because each getter then dereferences the table entry directly. The differing byte arguments appear to carry no meaning, so they go away. The linked-id test becomes `ConfigLoader.extractBitField(eventFlags, 764039057)`. Its result must stay non-zero exactly when the linked block is present, or every later field would be read from the wrong offset. `modelRef` becomes `defaultSetting` everywhere it is written: the three decoders, the commented decoder, and the reset. I update the comment that mentions it.

Outside this file, anything that still reads `Scene2.spriteArchive` or `modelRef` must be found and moved over. If I miss one, a reader would get a stale or null archive, or the build would break. The related renames elsewhere, such as the readiness check now indexing `Tables2.scriptTable` and testing `spriteId` instead of `requiredId`, look consistent with this. I still want to grep for leftover references to `DefinitionGroups.ensureLoaded` and `MaskUtil.hasLinkedIds` before I drop or keep them.

A test should call `initContext` with a distinct sprite archive and check that a sprite lookup goes through that archive. That catches the self-assignment trap. It should decode one definition with the linked-id bit set and one with it clear. The first must read the short and map 65535 to -1. The second must leave `linkedValue` at -1, and in both cases `defaultSetting` must reflect the event flags. After the reset, `defaultSetting` must be `ModifierFlags.EMPTY`. Finally, looking up an id whose group is not yet loaded should load the group and return the entry. A group that cannot be loaded should return null.